The ad request queue no longer fits the rest of the loading pipeline. The load manager now hands it its own request objects through `submitAd`. The queue still expects an older request type, an older response type and older helper locations, so the pieces no longer build together. I want the queue to accept the request objects the load manager creates and to parse the response model the requester returns. Success and failure callbacks should still reach each request's listener. The existing behaviour must not change: the concurrency cap, waiting requests, error-code mapping and ad parsing. Ad loading depends on this path working end to end.

Today this class keeps two deques of `AdRequest`. `activityPosition` holds requests in flight, up to `MAX_CACHE_SIZE` (10). `adInfo` probably holds the ones waiting for a slot. `startLoad` runs on `AdExecutors.executor` and asks `AdRequester` to load ads for the context from `ActivityCallbacks`. If the event succeeds and the `AdResponse` is valid, it parses the ads and calls `listener.onAdLoaded`. Otherwise it builds an `AdError`. A status of 300255 is reported as code 2002, with a message from `resolveUrl(tagId, type)`. Any other status keeps its own code, and `listener.onAdFailed` fires. `onAdFinished` drops the finished request from the in-flight deque and polls the next waiting one.

The need comes from the callers. `AdLoadManager` now creates this class directly and calls `submitAd` with a `Placeholder`. It also takes `ActivityCallbacks` and `AdError` from the same shared places this file should use. This class still speaks `AdRequest`/`AdResponse` and imports `ActivityCallbacks` from a util package the rest of the pipeline has moved away from. So the fix is to make this class take `Placeholder` everywhere it handled `AdRequest`: the deques, `submitAd`, `startLoad`, `onAdFinished` and `adImage`. It should also parse the response model the requester now returns.

I could keep the old request and response types and convert at the edge. That would mean two models for one thing, and converters that can drift. Working on the shared types directly is simpler. The awkward part is a name clash. The response model class is also called `AdApiHolder`, in `app.ads.sdk.loader.core.cache.model`. I cannot import it next to this class's own name, so I will write it fully qualified in the `AdEvent2` type argument, in `adInfoRef` and in `parseAds`. Renaming this class would ripple into `AdLoadManager` for no gain. `AdEvent2` now comes from `app.ads.loader.cache.sdk.net.model`.

The field and method names map over one to one. `listener` becomes `lastPosition`, and `tagId` and `type` become `adIds` and `feedAds` on the request. On the response, `getAdArray` and `getConfigJson` become `getAds` and `getLastPosition`. Some details need checking. `getAds` returns null unless both `isSuccess()` and `isValid()` hold, while `parseAds` only checks `isValid()` before looping over the array. I need to confirm a valid response is always a successful one there, or guard the loop so it cannot hit a null array. `onAdFinished` uses `Deque.remove`, which relies on `Placeholder` equality. Probably it is identity, which suits this, but I should confirm. The failure path in the catch block must still call `onAdFailed` so a caller never waits forever.

Other code has to match. `AdRequester.loadAds` must accept a `Placeholder` and return `AdEvent2` of the response model. `resolveUrl` must accept whatever types `adIds` and `feedAds` have on `Placeholder`. The parts of the file I leave alone, and the finally block, need a look for any remaining `AdRequest` use.

A test should check these things:
- Eleven quick submissions start only ten loads, and the eleventh starts after one finishes.
- A valid response reaches `onAdLoaded` through the request's listener with the parsed ads.
- A 300255 status surfaces as code 2002 with the resolved message.
- An exception inside the load still produces `onAdFailed` and frees the slot.